The filter header above the category product list is built from TextDispHeader, which is the wrong view for this spot. That header has to offer sorting, classification filters and the selected filter tags. It should use the search filter header so users can narrow and sort the list from there.

Today LayerHelper declares headerView as a TextDispHeader. It creates it lazily, with the application context and the shared filterHelper, when headerView is still null. It then attaches an IReacting that supplies the reacting depths. The field is public, so other classes may read it and rely on its type. I'll switch the field type and the constructor call to SearchFilterViewHolder. I'll keep the same arguments (application context, null, filterHelper) and the same lazy null check, and add a short doc comment on what the header holds.

Switching types is simpler than wrapping or subclassing TextDispHeader. It still needs a check that SearchFilterViewHolder accepts that constructor signature and exposes setIReacting. Anything else that touches headerView through TextDispHeader-only methods, in this class or outside it, also has to be updated. A test should confirm that the header is created only once, that it receives filterHelper, and that the IReacting depth values still reach it.